A parameter value (its text, value and optional amount) has no way to say whether the user may change it. Screens that show these parameters need that information, and it has to survive being passed between screens and restored with saved state.

Today ParameterValueModel is a Parcelable data class with text, value and a nullable amount. writeToParcel writes them in that order: two strings, then amount through writeValue. The creator reads them back the same way. No field carries whether a value is changeable, so any UI that wants to lock or unlock a parameter value has nothing to read.

I'll add a nullable Boolean with a default of null. That keeps every existing constructor call compiling, and it lets the backend leave the field out, which reads as "unknown" rather than false. A plain Boolean would force a choice of default. I'll write it last with writeValue and read it last with readValue cast to Boolean?, so that null round-trips the same way amount does. Read order must match write order exactly. A test should parcel and unparcel the model with true, false and null and check that all fields are equal. Where the field is filled from network data still needs a look.